The network provider classes in app.network.di still use the in-house inject helpers, implementing Module and calling ProviderUtils.checkNotNull. They should use Dagger's own null-check for provided values instead, so they match how the rest of the dependency graph is wired and the custom helper can be retired.

LogInterceptorProvider, like its siblings, implements the inject Module marker interface. Its static provideLogInterceptor returns NetworkModule.INSTANCE.provideCorrelatedSummaryInterceptor() wrapped in ProviderUtils.checkNotNull. The method name is misleading, as the doc comment notes, but that stays as it is. I am only swapping the plumbing. I drop the Module interface and the two inject imports, and wrap the result with dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger's generated factories use, so a null from a provides method gets reported the Dagger way. I prefer it to a plain Objects.requireNonNull for that reason.

The same edit has to go into every provider in this package: Retrofit, ApiService, Service, the common, auth-header and OkHttp providers, and the dispatcher provider. That last one also gets its return type renamed to CoroutineDispatcher. Whether anything still references Module or ProviderUtils elsewhere needs a look before the inject package can go. A test should confirm that each provider returns the NetworkModule instance unchanged and still throws on null.